The About Us screen calls into the MVP library and Glide through short, unclear names such as `c_2.g_2.c`, `p.a.f(...).A(...).e()` and `.y`, `.G0`, `.A`. Nobody can tell what these calls do. They probably do not match the public API the project builds against.

The screen should use the libraries' readable public calls while keeping the same behaviour:
- the current version label
- the version code sent to the server when the description is loaded
- the slide-in launch
- the rounded logo with its placeholder, error and fallback images

This matters because the screen has to be easy to maintain and has to compile alongside the rest of the app, which is moving the same way.

The activity does several things through opaque calls.
- In its setup it sets `versionNameTv` to "当前版本 V" followed by `c_2.g_2.c(context)`.
- It builds a `Login` whose version id is `c_2.g_2.b(context)` turned into a string by concatenating "".
- It asks the presenter to `loadDescription`.
- `launch` applies the slide transition, then starts the activity through `cn.droidlover.xdroidmvp.p.a.f(activity).A(...).e()`.
- Both Glide blocks call `.y`, `.G0` and `.A` with `R.mipmap.logo_my` before applying 6 dp rounded corners.

None of these names say what they mean. The matching edits in the other screens point to the same readings: version name, version code, a router from/to/start chain, and error, placeholder and fallback.

I will map each call to its named equivalent.
- The version helpers become `Kits.Package.getVersionName` and `getVersionCode`.
- The launch becomes `Router.from(activity).to(AbuoutUsActivity.class).start()`.
- The three Glide calls become `error`, `placeholder` and `fallback`, in that order.

All three Glide calls take the same drawable, so a wrong mapping would not show up visually. I still want the roles right so that a later change to one image does the expected thing.

The presenter access also moves from `getPresenter()` to `getP()`. I need to confirm that `MyBaseActivity` exposes `getP()`. The fragment screens still call `getPresenter()` on their own base class, so this is not a blanket rename. I keep the fully qualified router call rather than adding an import, to stay close to the other activities.

Some behaviour has to stay the same:
- The `+""` stays, because `setVersionId` takes a string.
- The `titleImage != null` guard stays. Because of it, the fallback drawable is probably never reached from these blocks, but declaring it costs nothing.
- The `loadTitleDrawable` call with the bundled logo is unchanged.

Other screens use the same kinds of calls. That includes the fragment's circle-crop transform and the smart-refresh and shared-pref calls in the account screen, so those need matching treatment to build together.

A test should check three things.
- The version label reads "当前版本 V" plus the package version name.
- The `Login` passed to `loadDescription` carries the version code as a string.
- `launch` starts `AbuoutUsActivity`.

A Glide check can also confirm that the request uses the logo as error, placeholder and fallback, with the 6 dp rounded-corner transform.